Our Compose UI test helper `settle` waits for a condition to become true, but it gives up after about 10 seconds. On slow networks or emulators that is too short, so tests fail spuriously. Callers that pass a condition should get roughly 30 seconds. Calls without a condition should still settle for about 10 seconds.

`settle` loops 100 times. Each pass advances the main clock by a frame, waits for idle, checks `done` (skipped on the first iteration), and sleeps 100 ms, so it runs about 10 s. The default `done` is `{ false }`, which means calls without a condition always run the full loop as a fixed settle period. I can't just raise the count to 300. That would triple every unconditioned call, and those have nothing to stop early on. I also can't tell a caller-supplied lambda apart from the default one.

So I'll make `done` nullable with a null default. The loop bound becomes 100 when `done` is null and 300 otherwise. The check becomes `done?.invoke() == true`, and the doc comment needs updating to match. Callers passing a lambda shouldn't need changes, but it's probably worth checking whether any of them pass `{ false }` explicitly. Those would now wait 30 s. A test should confirm that a no-argument call still returns after about 100 frames, and that a condition which turns true late, between 10 and 30 s in, now succeeds.